Storage set replies do not carry the request id the page sent with its call, unlike the other storage methods that are being moved to one reply convention. The page needs the reply to carry the matching id so it can link each answer to its call.

Today the command pulls a callback id out of the raw call data through the bridge's getCallbackId and answers through sendSuccessWithCallbackId. It also uses the unclear methods `a` and `l0` on the disposables and the storage call. The sibling commands, StorageGetCommand and StorageGetKeysCommand, now read the id through getRequestId with their method type and reply through sendEventSuccess. The core bridge fills that per-method map in registerMethodCall from the "request_id" field, and clears the entry when the field is absent. Keeping set on the old path would mean two ways to match replies, so I move it to the same calls. I also switch to plain `add` and `subscribe`.

Because the map keeps only the latest id per method, I still read the id before the async storage call, as the existing comment says. An overlapping second set could otherwise overwrite it. The id is null when the call had no request_id. I still need to check that registerMethodCall runs for STORAGE_SET before this handler, because otherwise the id is stale or missing. The failure path keeps reporting UNKNOWN_ERROR. A test should check that a successful set reply carries the request_id from the call data, and that it carries none when the field is absent.